The registration test that covers a wrong SMS code does not behave like a real user. After the "验证码错误" toast it opens a brand-new code screen for the retry, and that screen probably asks for a fresh code, so the test never shows that someone can correct a mistyped code on the screen they are already on. The retry should happen on the same screen and use the same code that was sent. The registration and password-reset flows that only need a correct code should keep working with a simple call.

Right now `enterCode(verify, right)` does everything at once. It opens a `LoginVerifyActivity` from the intent, reads the phone from the "PHONE" extra, gets `SMSSDK.getLastCode(phone)`, types either that code or a wrong one ("1111" if the real code is "0000", otherwise "0000"), clicks `rl_bottom`, and returns the screen. The wrong-code test calls it with false and then again with true. Because of that, the second call opens a second activity, and opening the screen probably triggers another code request. So the correct code typed the second time is read after a fresh screen, not on the screen where the mistake happened. The recovery path a user would actually take is never tested.

I'm splitting the helper. `submitCode(screen, code)` only types into `et_verify` and clicks `rl_bottom`, with no opening and no lookup. `enterCode(verify)` keeps the convenient path: it opens the screen, reads the last logged code for the intent's phone, and submits it. It no longer takes a boolean and returns nothing, since no caller used the returned screen. I could keep the boolean and add a screen parameter, but a flag that flips between the right and wrong code hides what the test means. Making the wrong-code case explicit in the one test that needs it is clearer.

In the wrong-code test I open the screen once and read `SMSSDK.getLastCode("13800000001")` right after opening, which is the same point the old helper read it. I keep the same rule for picking a code that cannot match. I submit it, wait for the "验证码错误" toast, and then submit the saved code on the same `codeScreen`. If the screen were to request a new code after a wrong attempt, this would fail. That is behaviour worth pinning down, so I'm not re-reading the code there.

The `register` helper and the forgot-password test only need `enterCode(verify, true)` changed to `enterCode(verify)`. What the test should pin down: a wrong code produces the toast and does not move forward, and a correct code entered afterward on the same screen leads to `PasswordActivity` with `PASSWORD_REG`.